On the question detail screen, tapping the answer button only opens the answer screen if the app thinks the user is logged in. Otherwise a "login required" dialog asks whether to go to the login screen. This gate is unwanted here. Users should go straight to the answer screen, with the question's title and id passed along, whether or not the stored user id counts as logged in.

Today `onClick` in `QuestionInfoActivity` handles `R.id.answer_question` by calling `UserLoginUtils.islogint` on the `myuserid` preference read through `SpUtils.getPrefInt`, with 0 as the default. When that check passes, it starts `AnswerQuestionActivity` with the `title` extra from `questionBean.getTitle()` and the `qid` extra. When it fails, it builds an `AlertDialog` titled 登录提示. That dialog is not cancelable, and its 登录 button launches `LoginActivity`. The need is simply that the login check should not block answering from this screen. So I am dropping the branch and keeping only the intent-building path, with the same extras.

I could keep the dialog but make it skippable. But the requirement is to go straight through, so that adds nothing. Once the gate is gone, `AlertDialog`, `DialogInterface` and `UserLoginUtils` are unused imports and should go. `SpUtils` may still be used elsewhere in the file, so I leave that import alone. Whether `AnswerQuestionActivity` or the server now copes with a logged-out user still needs a look, but that is outside this file. `questionBean` can probably still be null if the user taps before the details load, just as before. A test should check that a tap on the answer button with no stored user id starts `AnswerQuestionActivity` carrying the expected `title` and `qid` extras, and shows no dialog.